The audio activities carry casts that do nothing: a View cast on the null passed when clearing the refresh menu item's action view, and an AudioItem cast on the item read back from saved state. They clutter the code and raise redundant-cast warnings. Drop them without changing behavior.

When it stops the refresh spinner, stopRefreshAnimation passes a null cast to View into MenuItemCompat.setActionView. When state is restored, the code casts the result of getParcelable("GettingTrackInfo") to AudioItem before it stores it in pendingTrackItem. Neither cast should be needed. The other setActionView overload, as far as I know, takes an int resource id, and an int cannot take null, so a bare null still resolves to the View version. getParcelable is probably the generic form whose result type is inferred from the assignment target, so the compiler already yields an AudioItem. I should confirm both signatures against the support library version in use before I rely on that.

Only the casts go. The refreshMenuItem null check stays, and so does resetting progressWhenReady. The null check on pendingTrackItem that forces maxAge 0 on the playlist load also stays. Audio605680 uses the same patterns and Audio605682 the setActionView one, so I clean them up the same way. A build that compiles without ambiguity errors is the main check. Beyond that, a test should confirm that the spinner still clears, and that a recreated activity with a saved pending item still triggers the fresh playlist load.